The CRM part of contact search still depends on an older request-stream type, while the CRM data source's fetch now probably returns a standard RxJava Single. The search should keep working against that Single, and a failed CRM lookup should still produce an empty contacts response.

Today this branch of CrmSearchMapper builds a SearchCacheKey from only the search text and limit. It fetches a RequestStream from remoteContactDataSource.crmSearch and wraps it in a SingleFunctionOperator with a kind 0 CrmSearchMapper. It then calls j(ContactsResponse.EMPTY), a method whose meaning is unclear but which probably supplies the empty response as a fallback. Related operators elsewhere are being taught to take a Single where a Maybe or Observable was expected. So I infer the request's answer is now a plain Single, and the old RequestStream type no longer fits here.

I'll type the fetched value as a Single and use onErrorReturnItem(ContactsResponse.EMPTY). That makes the fallback explicit instead of relying on j. I still need to confirm a few things: that SingleFunctionOperator accepts a Single as its source, that onErrorReturnItem is reachable on it, and that Single resolves with the imports. The import being brought in is SingleSource, not Single.

A test should check three cases. A fetch error yields ContactsResponse.EMPTY. A successful fetch is mapped by the kind 0 mapper. Searches that differ only in other searchParams fields share one cache key.